A dialog's content (kind 23, used by ServerUiComponents.DecoratedBox) has nothing to render it, because ContentHolder is an empty marker class. Dialogs from the home server cards and the version picker need to show their content on a surface, or they appear blank.

Right now ContentHolder is an empty class. It only stands for the holder that a navigation entry's movable content is made over, in ComposeContentSwitch case 0. The dialog code in ServerUiComponents, though, probably constructs a ContentHolder with the content it is handed and a kind number (23), then invokes it as a composable lambda. An empty class with only a no-argument constructor and no invoke cannot serve that. I'll make ContentHolder a Function2 over composer and changed. It keeps its no-argument constructor, so the case 0 use still compiles, and it gains a second constructor that stores the content and ignores the kind.

In invoke I'll emit a "Surface" node through UiMaterial.surface. It gets no modifier, is enabled, has colour 0L, and receives the stored content, then the call returns Unit. The renderTextField helper in ComposeSupport builds its surface the same way, so this matches. Reusing the one class keeps the name usable from both call sites, and I avoid adding a separate dialog holder. One edge case: when the no-argument constructor is used, the content is null, and invoke would draw an empty surface. A test should check that a holder built with some content emits a Surface node containing that content. It should also check that the plain constructor still works for the navigation case. I still need to look at how case 0 uses the holder, to be sure it never invokes it.